When a user taps the add button on the widget settings page, the app asks the launcher to pin a widget but passes no callback. Nothing tells the page when the widget has actually been added, so the add button keeps its old look until something else refreshes it. Once the launcher confirms the pin, the page should refresh as it does for any other widget refresh. The tests should follow this real path instead of faking the refresh. They should also cover where the two guide buttons lead.

Today `SystemChecks.addWidget` gives up when the provider type is unknown, when the SDK is below O, or when there is no `AppWidgetManager`. Otherwise, if pinning is supported, it calls `requestPinAppWidget` with a null callback. So nothing reacts when the launcher finishes pinning. The settings test only looks fine because it posts a `WidgetRefreshEvent` itself. That shows the add button reacts to the event, but not that the event is ever sent after a real pin.

I will pass a `PendingIntent` as the success callback. It wraps an Intent for `WidgetPolytechnicActivity` with the action `BaseAppWidgetProvider.packagePrefix` and uses `FLAG_UPDATE_CURRENT`. That activity then sends the refresh. I could instead post the refresh right after calling `requestPinAppWidget`, but the request only means the launcher was asked. The user can still refuse, and the button would then show a state that isn't true. Tying the refresh to the launcher's callback keeps the button honest. The early returns stay as they are, so an unsupported launcher or an old SDK still does nothing.

In the settings test, the add button can't be clicked through to the pin request, because `ShortcutPermission`'s vendor check (see README) stops it first. So the test makes the request the way the button would: it marks pinning as supported on the shadow manager and calls `SystemChecks.INSTANCE.addWidget` with `WIDGET_TYPE_4X1`. It then takes the activity that Robolectric started as the callback and builds `WidgetPolytechnicActivity` from that Intent while the test is registered on EventBus. The existing check on the add button's hidden colour then has to pass through the real route. The direct `WidgetRefreshEvent` import goes away. `SystemChecks`, `UrlBuilder`, `AppWidgetManager`, `View`, `Arrays` and `HandlerException` come in.

For the guide buttons, `how_add` and `fix_caton` go through a route whose path is a hidden string that ARouter refuses, so clicking them throws `HandlerException`. The test should check that each exception's stack passes through the expected `UrlBuilder` method: `launchHomeRoute` for one and `launchFallbackRoute` for the other. That proves which builder each button uses even though navigation stops. Elsewhere, `StartProcess` and its `start` method become public so a test in another package can restart the process. The recharge widget tests gain a case where the provider is disabled after being enabled, which shows the widget is still reported present.